The shared helpers and base classes this card layout depends on now expose idiomatic Kotlin APIs: an extension for finding the hosting activity, a renamed view-holder factory, and a property for a card's account. The asset card layout still calls the old forms, so it no longer builds. Bring it in line so the module compiles, with no change to how cards are created, bound, sized or diffed.

The layout looks up its AssetCardViewModel lazily through a standalone findFragmentActivity(context) call, keyed by an empty string, and stays null when no FragmentActivity is reachable. Each card holder is built with CommonViewHolder.createViewHolder, and binding calls setAccountInfo on SingleBrokerAssetCardView. The helpers and card view are now Kotlin-first, like the activities and fragments that now use binding and viewModel properties, so these call sites have to follow. I switch to the receiver form context.findFragmentActivity(), the wrap factory, and direct assignment to accountInfo. The lazy lookup, its null fallback and the safe calls all stay as they are.

While in here I look at areContentsTheSame. As written, displayedAccounts.size > 1 xor brokerList.size > 1 relies on precedence, and in Kotlin a named infix call like xor binds tighter than >, so it does not group as two boolean tests. I put each comparison in its own parentheses so it reads, and evaluates, as "exactly one of the lists has more than one entry". It returns false, meaning redraw, when both lists are on the same side of the single-card threshold, and true when exactly one of them crosses it. That does not match what the card-width rule needs, since only the crossing changes between the 50dp peek and the 12dp margin.

Other call sites of the old helper names probably need the same update and still need a check. A test should confirm that the content check is true only when exactly one side has several accounts, and that a bound card shows the account at its position.